The background sync test checks that an offline-created patient comes back from the server under its server id. It does not check that the patient list the clinician is looking at ever hears about the upload. If the sync progress broadcasts stopped reaching the list screen, the test would still pass. I want the test to confirm that the patient list's sync message ends up saying the upload is complete, so this user-visible feedback is covered.

Today logInAndSettle calls AppFlow.logInAsClinician and keeps the returned Activity in a local variable. That variable is used only to get the HealoSQLiteHelper. After that the test body has no handle on the screen. It restarts SyncForm and then waits only on database state: the patient found by its sync token must come back with a patient id different from the token. Nothing looks at what the UI shows, so a broken broadcast path between the sync and the patient list would go unnoticed.

I'll make the activity a field on BackgroundSyncTest and have logInAndSettle assign it, so the test body can reach the list. After startSyncForm I'll look up the tv_sync_message TextView and wait with AppFlow.waitUntil until its text equals the sync_completed string. I compare against the resource string, not a literal, so the test holds across locales. I use waitUntil rather than an instant assertion because the broadcasts arrive asynchronously. I place this wait before the existing server-id wait, and that wait stays unchanged, so the test pins down both the visible message and the data result. I'm assuming the text view keeps its completed text once set. If a later round could overwrite it, the wait might miss it, and that needs a look. The field is assigned on every login, so each test sees its own activity.